The older face scan screen no longer builds against the rest of the app. It still points at the main activity and the permission helper in their old places. It reads the account's user name and the sign-in error message through names those classes no longer have. It uses the exit dialog in a way that dialog no longer supports. Its calls into the camera, tab layout, alert dialog and image picker use unclear member names that are not the libraries' public ones. The screen should compile and behave as it does today, with no change to what the user sees.

Right now the fragment imports `MainActivity` from the app's root package and `PermissionUtils` from the utils package. Both now live elsewhere: `ai.dalnefen.android.ui` and `app.ui`. It also reads `getAccount()?.username` and `SignInNavigateError.message`, while those types now expose `name` and `error`. These are plain renames, and I can follow them without changing any logic. The signed-out fallback name "nimbo" stays.

The larger problem is the library calls. The fragment calls `cameraView.e()`, `j()` and `l()`. It implements `TabLayout.d_2` with methods `a`, `b` and `c`, builds the alert with `.e/.l/.g/.j/.n`, and configures Matisse with `.a/.e/.c/.g/.f/.b`. Its capture callbacks come from a `d.d.a` package and `androidx.camera.view.c0`. It is unclear what these names refer to, and they do not match the public API of CameraX, Material's TabLayout, AppCompat's AlertDialog.Builder or Matisse. I am mapping each call by what its surrounding code and comments say it does. The recording guard becomes `isRecording`, and stopping becomes `stopRecording()`. The camera flip becomes `toggleCamera()`. The tab listener becomes `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `position == 1` meaning video. Syncing the tab becomes `selectTab(getTabAt(...))`. The permission dialog becomes `setIcon`, `setMessage`, `setTitle`, `setPositiveButton` and `show`. The picker becomes `countable`, `maxSelectable`, `gridExpectedSize`, `theme`, `restrictOrientation` and `forResult`. The photo callback becomes `ImageCapture.OnImageCapturedCallback` with `onCaptureSuccess(ImageProxy)` and `onError(ImageCaptureException)`. The video callback becomes `OnVideoSavedCallback` with `onVideoSaved(OutputFileResults)`, which reads `savedUri`.

For navigation I switch from the `findNavController()` extension to `NavHostFragment.findNavController(this)`. I do this rather than pulling in another dependency just for the extension, though I should still check that the ktx artifact is really missing. The navigation actions need a `ScanFaceFragmentDirections` with `actionScanToVideoEditor` (argument "videoUri"), `actionScanToCoins` ("buyCoins") and `actionScanToStyles` ("videoMode"). I am writing that class by hand next to the fragment instead of relying on a generator. The fragment also leans on a few helpers that have to exist in matching form. `CameraHelper` wraps take-picture and start-recording on the main executor, so setting `binding.loading` inside the callbacks stays on the main thread. `FileUtils.getDuration` returns 0 for a null or missing file. `Analytics` needs a two-argument `logEvent(key, itemId)` for the recording error path. The exit dialog moves to `SimpleDialogFragment`'s current API: a positional `newInstance` with two trailing nulls, then `setPositiveAction` and `showIfNotShowing`.

There are edge cases I want to keep exactly as they are. `savedUri` can be null. The `?.toFile()` chain passes null to `getDuration`, which yields 0. That probably trips the minimum-length check, whose exact bound comes from a resource. When leaving video mode, recording stops only if `isRecording` is true. `onDestroyView` and the button-release path call `stopRecording()` unconditionally. I keep both forms and do not tidy one into the other. On a recording error, the error is logged and shown but loading is not cleared, as the comment says.

I am not reworking behaviour here. I considered folding the camera calls straight into the fragment instead of going through `CameraHelper`. But the fragment already calls through that object for taking pictures and starting recordings, so keeping it means those calls only need new callback types.

A test should pin down several things. Selecting tab 1 enters video mode, and any other tab enters photo mode. Switching mode programmatically selects the matching tab. The coins action receives `!hasCoins()`. The styles action receives the current mode. The video editor action carries the saved uri under "videoUri". A signed-out user gets a filename built on "nimbo". Confirming the exit dialog finishes the activity.